The multiple-response use cases still depend on the old core result and dependency types, and on the older use-case base signatures. Move the stats use case onto the shared result package and the current flow use-case contract, so all multiple-response code builds against one consistent Resource model.

Right now GetMultipleResponseTestStatsUseCase imports AppDependencies and Resource from app.core. It extends FlowUseCase with only an input type parameter and overrides execute to return a Flow of Resource of GetMultipleResponseTestStatsOutput. The rest of the multipleresponse package is moving to app.result2, where the failure case is Resource.Error rather than Resource.Failure. FlowUseCase also now takes the output type as a second type parameter and expects subclasses to override createFlow. If this class keeps the old imports and signature, it mixes two Resource types with the rest of the package and probably won't compile against the new base class.

So I switch the imports to app.result2, add GetMultipleResponseTestStatsOutput as the second type argument, and rename the override to createFlow. The body stays as it is: it still reads statsUseCase.getData(Unit), which is a shared results flow. The sibling flow classes, StatsFlow and GenerateTestFlow, get the same migration to Resource.Error. A test should check that an error from the results use case reaches the stats flow as Resource.Error, and that every stats flow reads the same cached results.